UI state classes such as ReservationChatUiState call helpers with unclear names (`ki.r_2.e`, `ki.r_2.a`, `Wh.E_2.a`) for null checks, equality and empty defaults. That makes them hard to read and keep up. They should use the standard Kotlin runtime helpers with the same behaviour, and the helpers should read plainly.

In ReservationChatUiState, the main constructor checks `rooms` through `ki.r_2.e(rooms, "rooms")`. The int constructor passes `Wh.E_2.a` as the default room list. `equals` compares rooms with `ki.r_2.a`. The names tell a reader nothing. The call shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`, so I will use those directly. This class already writes the helpers fully qualified and has no imports for them, so I keep that style rather than adding imports.

The mapping has to match the other state classes, such as NoticeUiState, DraviTorWrapper and FilterKey. They use the same helpers and get the same replacements, so the code reads the same everywhere. I still need to check that nothing else refers to `r_2` or `E_2` once the change is done. A test should confirm three things. A null `rooms` still throws. The int constructor gives an empty list, zero unread and both flags false. `equals` still compares `rooms` by value.